The inline audio player still styles itself from the old theme colour setting and stops a running video through the old media-state call. Other screens now take their accent from the primary toolbar colour and close the video through the shared media state. The audio widget should match them. Its buffering circle, play icon and progress bar should use the toolbar colour, and starting audio should properly close any video that is playing.

Right now FWAudio colours the buffering circle, the play button text and the progress drawable with `AppUtils.createColorStateDrawable(database.getThemeColor())`. In `setMediaController`, if the current controller is a video and a `mediaState` exists, it calls `mediaState.stopVideo()` before releasing the controller. Other screens are moving to `database.getPrimaryToolbarColor()` parsed through `AppUtils.parseColorOrDefault`, and MediaActivity already tears down video with `mediaState.closeVideo()`. FWAudio is probably still tied to the older accessors, so I am moving it to the same ones.

I am using `parseColorOrDefault` rather than a plain parse, as the other fragments do. A missing or malformed colour string then falls back to a default instead of throwing while the view is being built. The three colour sites should keep the same shape: a circle drawable for buffering, text colour for play, and an SRC_IN filter on the progress bar. The video check still compares media type ignoring case and still guards against a null `mediaState`. I should check whether `stopVideo` and the theme-colour getter have callers left anywhere. A test should confirm that the widget picks up the toolbar colour, and that starting audio while a video controller is active calls `closeVideo` before releasing the controller.